In MyRecommendActivity, the static weak reference that lets other screens close this activity is named as if it pointed at a recommend-info screen. That misleads anyone reading or changing it. The field name should match the class it refers to, and behaviour should stay exactly the same.

MyRecommendActivity keeps a static WeakReference to itself, set in initWidget right after setContentView. The static finishActivity method checks that the reference and its target are non-null and then calls finish on the target. The field is called recommendInfoActivity, which reads like a reference to a different activity. It was probably copied from a similar screen. The logic is fine; only the name is wrong.

I'll rename the field to myRecommendActivity and update its three uses: the declaration, the null checks and finish call in finishActivity, and the assignment in initWidget. The field is private, so nothing outside this class can refer to it. The public finishActivity signature stays the same, so callers are unaffected. There is nothing new to test. A quick check that finishActivity still closes a live instance and does nothing when the reference is null or cleared is enough.